When a group message arrives while the app is in the background, tapping its notification opens the chat titled with the sender's contact name instead of the group's name. The wrong conversation name confuses the user about which chat they are in. Group chats opened from a notification should show the group's name, and one-to-one chats should keep showing the contact's name.

Right now MessageNotifier looks up the sender's contact name through ContactsHolder and uses it for two things: the notification title, and the "conversation_name" extra on the Intent that starts ChatActivity. For a C2C message both are right. For a group message, though, ChatActivity gets the sender's personal name as the conversation name. The group's name never reaches it. The comment above the lookup states this dual use, so it should be reworded to match the new behaviour.

The notification title should stay the sender's name, since knowing who wrote is useful in a group too. So only the extra needs to change. I'll branch on msg.getConversationType() being TIMConversationType.Group and, in that case, pass the group name from GroupHelper.getInstance().getGroupName(msg.getConversationId()), which needs a new import. Otherwise the contact name goes through as before. I still need to check what getGroupName returns for a group not yet cached locally, because a null or empty name would leave ChatActivity with a blank title. A test should receive a group message in the background, then check that the pending intent's conversation_name equals the group name. It should also check that a C2C notification still carries the contact name.